When the camera remote screen is open and the bracelet's button is pressed, nothing happens. Tab recognises the press and sees that the camera screen is showing, then does nothing. The bracelet should act as a remote shutter. Each press should take a photo exactly as the on-screen shutter button does, and the phone should not ring or show its find-phone alarm while the camera is open.

At present, Tab's handler for the bracelet's "0101" button data already branches on Tab.isInCameraActivity. When the flag is false it calls startAlarm with the find-phone texts. When it is true it only logs "isInCameraActivity" and leaves an empty line. The camera screen has no way to hear about the press, so the remote shutter does nothing. Tab and CameraActivity are separate activities, and the flag is a static boolean. I could reach into CameraActivity through a static reference. A broadcast is looser, though, and the project already uses Constants action strings such as ACTION_STOP_VIBRATE. So Tab will send a new ACTION_TAKE_PHOTO intent, and CameraActivity will register a receiver for it in onCreate and unregister it in onDestroy.

The receiver simply calls onClick(ibtn_takephoto). That way the bracelet goes through exactly the same path as the shutter button: save into Constants.IMAGES_PATH and update the thumbnail. It is registered for the activity's whole life, so a press that arrives while the camera is paused would still try to shoot. That probably needs a look, but the isInCameraActivity check in Tab limits it. The test should open the camera with a bound bracelet and wait for sync. It should press the bracelet's find-phone button twice and check that two image files exist. It should also check that no new dialog appeared, so the alarm did not fire. Existing tests will call openCamera(false).